In the meal customization screen, the code that shows the selected date range builds two identical date formatters, both "dd-MMM-yyyy" with Locale.US. One is used only for a debug log. Drop the duplicate so a single formatter serves both, with output unchanged.

Right now, when the date range is set, the code builds sdf1 and sdf2. Both are SimpleDateFormat instances with the pattern "dd-MMM-yyyy" and Locale.US. sdf1 formats start and end into the tvSelectedDate text. sdf2 formats the same two dates again, only for the Log.e "Data" message. The second instance adds nothing. It is an extra allocation and it suggests, wrongly, that the log uses a different format.

I am deleting sdf2 and pointing the log call at sdf1. I am not merging the two strings into shared variables, because that would change more than needed. Since the pattern and locale are identical, both the displayed text and the log text come out character for character the same as before. I will also check whether sdf2 is used anywhere else in that block; it probably is not. There is little to test beyond confirming that the selected-date label still reads "4. Select dates <start>  To <end>" in the same format.